The order-card and voucher screens can no longer be opened: their view models now take a price formatter, a users data adapter, a voucher adapter, string resources and remote config, but the provider still builds them from the old view-model use cases. The provider needs to construct both screens with the dependencies they now expect.

In the switching provider, case 14 builds ZalriRelViewModel from unitConverter.get() uncast plus userDataUseCase(), orderCardUseCase() and featureToggleUseCase() from viewModelComponent. Case 15 builds ZendaVoVoucherViewModel from userStateUseCase() and zendaVoVoucherUseCase(). Those use cases return the old types (booking, localization, profile and loadable-result types), while both constructors now take ZendaVoAdapter and RemoteConfig, and ZalriRelViewModel also takes UsersSuspendAdapter. So these two branches no longer match. I'll wire both from singletonComponent instead. Remote config comes from remoteConfigProvider. The users adapter wraps binding94 as a DelegatingDataSource. Each voucher adapter wraps binding91 as a ZendaVoDelegate. I'll also cast unitConverter to PriceFormatter. What the integer arguments to the adapters (2, 5 and 4) select is unclear to me, so I need to confirm each one picks the intended operation.

Every singleton lookup gets an explicit cast, so a wrong binding would only fail at runtime with a cast error. A test should therefore build both view models through cases 14 and 15 and confirm neither cast fails. It should also check that ZendaVoVoucherViewModel reads its regex, optional flag and length limits from RemoteConfig, with thresholdQuantity equal to max minus max / 5. For ZalriRelViewModel, it should check that a missing price falls back to the free text.